When several requests fail at the same moment, the timestamp in the error notification email that GlobalException builds can come out garbled or wrong, because one date formatter is shared by all threads. Each email should carry a correct "yyyy-MM-dd HH:mm:ss" time, even under concurrent failures.

Today GlobalException keeps a single static SimpleDateFormat in the field sdf. emailContent calls sdf.format(new Date()) every time an exception email is built. SimpleDateFormat holds mutable internal state while it formats, so it is not meant for concurrent use. Two requests failing together can interleave inside format and produce a wrong or mangled time string. I could add synchronization or a ThreadLocal, but java.time's DateTimeFormatter is immutable and can be shared as a static field. That is the simplest fix, so I'm switching to DateTimeFormatter.ofPattern with the same pattern and formatting LocalDateTime.now().

Keeping the pattern keeps the email's time text the same shape. LocalDateTime.now() uses the system default zone, as the old formatter did. I'm leaving the field name sdf so nothing else has to change. Other uses of sdf or java.util.Date in this class still need a look. A test should check that the time in emailContent matches yyyy-MM-dd HH:mm:ss, and that many concurrent calls all produce well-formed values.